Use case classes list their type arguments with the input parameters first and the result type second. We want every use case, GetWalletUserNavigationFlowUseCase included, to list the result type first and the parameters second, matching the shared UseCase base, so that the whole domain layer reads and compiles consistently.

Right now GetWalletUserNavigationFlowUseCase extends UseCase<Params, Output> and overrides buildUseCase(params: Params) returning UseCaseResult<Output>. The base class's generic order is probably being flipped to put the output first, so that the result type sits next to UseCaseResult. After that, every subclass that still passes Params first lines up against the wrong slots. I need to swap the two arguments here and in every other use case that extends UseCase, such as GetSdkEnabledUseCase, DoRaffleFormRequestUseCase and DeleteWalletCardUseCase. The method bodies and Params classes stay as they are.

A mismatch in most classes breaks the build, because the buildUseCase override no longer matches. The risky case is a use case whose Params and output happen to be the same type, since it would compile either way. I'll look for any of those by hand. Kotlin has no named type arguments, so a mechanical swap across all subclasses is the only real fix. It's also worth checking whether callers or test doubles pass these type arguments explicitly. Existing use case tests should pass unchanged, and they should confirm that each call still returns its declared output type.